The sales history list shows each order's date by cutting text out of the string returned by getTimeStrForElevenLen. That cut assumes a full "yyyy-MM-dd HH:mm:ss" string and fails when there are fewer than two colons. The row should simply show the "MM-dd HH:mm" string the helper already returns.

Right now the adapter takes the result of DateTimeUtil.getTimeStrForElevenLen and keeps the text from after the first '-' up to the second ':'. That only works if the string looks like "yyyy-MM-dd HH:mm:ss". The helper already gives "MM-dd HH:mm", which has only one colon, so the second indexOf returns -1 and substring throws. I'm not fixing the substring bounds, because that would keep two places that both know the format. Instead I pass time straight to txtDate. The helper is then the one place that decides how the date is formatted.

SaleDetailStatisticsAdapter does the same cut inside an isEmpty guard, so it gets the same fix and keeps the guard. A test should bind a V_SOHeader with a known SO_Date and check that txtDate shows exactly the helper's "MM-dd HH:mm" text and that no exception is thrown.